Element ports still reach their containing view through a field named `view` and resolve child ports with `findElementView`. That name suggests the port is a view when it is really the owner of ports. Composite ports should follow the renamed API the other ports are moving to, so that they compile and behave as before.

CompositePort builds a child port for each index whose `usedFlags` entry is set. It resolves each child by asking `this.view.findElementView` for the matching entry in `elements3`. Slots whose flag is unset stay null. When the MTransform's `updates` counter differs from `lastRevision`, it rebuilds its children by calling `initChildren(element, view)`. The base ElementPort's reference to the containing view is probably being renamed to `owner`, and the lookup to `getElementPort`. GenericLocusPort is changing the same way. That means every subclass touching the old names has to follow along. Otherwise this class stops compiling.

This is a rename with no change in behaviour. I assign the constructor's `view` parameter to `this.owner` and look up children through `owner.getElementPort`. The rebuild on a revision change passes `owner` instead. The null-slot contract and the check against `lastRevision` stay exactly as they are. Any other ElementPort subclasses still need a look for leftover uses of `view`. A test should confirm that child ports resolve to the same instances as before, and that unused slots remain null.